In BTSmartHubTips, the "Learn more>" link and the "You have found the device" toast go through SpanUtils and ToastUtils methods with opaque one-letter names (k, a, g, d, t). The calls should use the helpers' descriptive names, so the intent is readable and the code matches the rest of the app.

Right now initUtils builds the "Learn more>" text by chaining SpanUtils.k(learnMoreView).a(...).g().d(). The event stream's map calls ToastUtils.t to show the found-device toast. Judging by the call sites, these are probably with, append, setUnderline and create, plus showShort, but the names themselves say nothing. BTSmartHubTipsMore has the same t call on its toast path. I want both pages to use the descriptive names. Adding local wrappers would only hide the problem.

I'll switch to with/append/setUnderline/create and showShort. That means checking that those methods exist on the utility classes and that each behaves the same as the one-letter method it replaces, especially whether the toast length is really short. The toast still fires as soon as a matching event arrives, and the finish still waits three seconds. A test should pin down that the link text is underlined and that the toast appears right away on a match.